The skill-tree touch-down listener still uses the unclear short scene2d names (h, f, e_2, a, T), unlike the rest of the UI code moving to the real libGDX names. It should read as an InputListener's touchDown that removes its button from the stage, behaving exactly as before.

Right now TouchDownListener extends h, keeps a final e_2 reference called button, and overrides a(f, x, y, pointer, button). That override calls T() on the stored actor and then returns whatever the superclass method returns. These names are the libGDX scene2d InputListener, Group, InputEvent, touchDown and Actor.remove, only under unclear identifiers. Sibling classes are being switched over in the same pass. CardHoverListener moves from a to touchDown and from T to remove. IncrementLevelListener's button becomes a Group. SkillIconListener moves to ClickListener.

So I switch the imports to Group, InputEvent and InputListener, retype the field and the constructor parameter, and rename the override to touchDown. It still calls remove and then super.touchDown, so behaviour stays the same. The important edge is the @Override: if touchDown does not exactly match InputListener's signature, compilation fails rather than the method silently never running. Callers that build this listener with a Group also need a look. A test should check that a touchDown event removes the button from its parent and returns super's result.